The two-player room test does all the setup for a shared game by hand. It fills in the connect form with the server's address and ports, taps connect, waits for the room, opens a second client socket and sends that client's join. A new whole-project run test needs exactly the same two-player start. This setup should live in one shared place so both tests start a game the same way and cannot drift apart.

Right now MultiPlayerRoomTest reads the EditText fields and checks that the first one holds the default "192.168.202.14". It then sets it to 127.0.0.1, puts the server's TCP and UDP ports in the next two fields and taps "連線". It waits until getMultiPlayerRoom() is non-null, then opens a loopback Socket with a 5000 ms timeout and prints "Connection.PlayerJoin&pl2". The project run test wants the same sequence. I'm moving it into VrFixture as a static helper that takes the activity and the GameServer and returns the guest Socket. The room test keeps its own assertion on the default address before calling the helper, because that check belongs to this test and not to the shared setup.

The ordering matters. The helper sends pl2's join before the test wraps the socket in its reader. The test still expects "Connection.Welcome&1" and then "Connection.PlayerJoin&pl1" on the guest link, so those lines are probably queued by the server and still arrive in order. The test opens its own PrintWriter on the same stream for later messages, which is fine because the helper's writer autoflushes. While in VrFixture, I'm changing await to advance main-looper time with idleFor(10 ms) rather than only idling, so that posted layout work runs. The test should still show both players joining and the guest's player node appearing.